After a post is published successfully, the topic list reloads page 0, but the paging counter keeps its old value. Later load-more actions then request the wrong page, skipping or repeating posts. The counter should start over whenever the list is refreshed after posting.

Today the page counter `count` is a field of the anonymous `OnStartListener` created in `setListener`. The refresh and load-more callbacks use it, but nothing outside the listener can reach it. When `onActivityResult` gets resultCode -1 for requestCode 1, it calls `getTopicInfor()` and `getInfo("0", "刷新")`. That fetches page 0, but the counter stays wherever the user's scrolling left it, so the next load-more goes on from a stale page number. The comment there states this outright.

I'm moving `count` up to an activity field, initialised to 0, and resetting it to 0 in the requestCode 1 branch before reloading. The listener's methods then use the activity field with no other edits, because the name resolves the same way. I also rewrite the comment to describe the new behaviour. Other paths that read or change `count` may still need a look. A test should publish a post after loading a few pages, then check that the next load-more asks for page 1.